The VrsRewindCollection service client has two problems when getting a service. If the service never connects, the wait for the connection quietly gives up after the timeout and callers go on with no usable service. Each reconnect also binds a new connection without releasing the old one, so connections pile up. A timeout should fail loudly, and stale bindings should be released.

Today `waitForServiceConnection` calls `mLatch.await(SERVICE_CONNECT_TIMEOUT, TimeUnit.SECONDS)` and ignores the boolean it returns. The comment even says the result is not checked. On a timeout, control returns to the caller as if the service had connected, and `mService` is probably still null or dead. Whatever comes after then fails later and less clearly. I want to check the await result and throw `RemoteException` when the latch was not counted down. That exception fits because the method's callers already deal with binder failures, and it tells them the remote side could not be reached. It does change the signature, so every caller of `waitForServiceConnection` needs a look to make sure it handles or declares `RemoteException`.

The reconnect path is taken when `mService` is null or its binder is not alive. It replaces `mConnection` with a fresh `RemoteServiceConnection` and binds, but never calls `unbindService` on the old one, so each retry leaks a binding. Before creating the new connection, I will unbind the previous one when `mConnection` is non-null. On the very first call there is nothing to unbind. Tests should pin down three things: a connection that never arrives throws after the timeout, repeated reconnects unbind the earlier connection each time, and the first bind does not unbind anything.